Several query operators on EnumerableQuery return wrong results. Calling minOrDefault on int, long, float or double sources returns the sum of the elements instead of the smallest one. Another min-style method, the one that dispatches on elementType, falls back to the largest element for non-primitive types instead of the smallest. Filtering with a where predicate is also broken: iterating the filtered sequence skips or returns elements that do not match, because checking for the next element consumes it. Min queries should return the true minimum, and filtered iteration should yield exactly the matching elements, in order.

In minOrDefault, each primitive branch (int, long, float, double) calls Aggregates.sumInt, sumLong, sumFloat or sumDouble. These look like copy-paste leftovers from a sum method. The matching minInt, minLong, minFloat and minDouble already exist, since the elementType-based method further down uses minDouble, so I only need to swap the calls. That same elementType method correctly calls minDouble for doubles but falls back to maxWith(Comparer.getDefault()) for everything else. That contradicts its primitive branches, so the fallback should be minWith.

WhereEnumerable is the bigger issue. hasNext loops over the underlying enumerator, calling enumerator.next() and testing the predicate, and returns true on a match, but it throws the matching element away. next then calls enumerator.next() again and returns the element after the match, which may not satisfy the predicate. Calling hasNext twice in a row skips further ahead. The enumerator has no peek, so the only fix is to buffer: keep a current slot and a hasCurrent flag. hasNext returns true at once when something is buffered. Otherwise it advances until a match, stores it and sets the flag. next calls hasNext, throws NoSuchElementException when nothing is left, then clears the buffer and returns the stored value. Clearing current to null also avoids holding a reference the caller no longer needs.

Edge cases. Null elements that pass the predicate must still count, which is why I use a separate boolean and not a null check on current. reset must also clear the buffer, or a stale match would come back after resetting the underlying enumerator. The class is both enumerable and enumerator, so any other method that restarts iteration probably needs a look to be sure it goes through reset.

Tests should check that minOrDefault on each primitive type returns the smallest value, not the sum. They should check that the elementType-based min returns the smallest element for a reference type. For where, they should cover repeated hasNext calls, a sequence that alternates matching and non-matching elements, null elements that match, next after the sequence is exhausted (which should throw), and iterating again after reset.